ProfileActivity imports lazy, intrinsics and navigation types from short packages: jvm.Intrinsics, lang.LazyValue and navigation.NavController. These are not the real Kotlin and AndroidX types. It should use the real library classes, as the other screens are being moved to, so it compiles against the actual dependencies.

Right now ProfileActivity pulls in jvm.Intrinsics, lang.LazyValue and navigation.NavController. It holds two lazy fields, navController and sourceScreen, as LazyValue instances built from a ProfileActivityValueSupplier with indices 0 and 1. Those package names don't match the Kotlin runtime or AndroidX, so the class probably only works against local look-alikes. The sibling screens (PlaceDetailActivity, SettingActivity, SearchActivity, ProfileFragment, PurifierSettingFragment) are being switched to the real kotlin classes, and all but SettingActivity and SearchActivity to androidx ones as well. This one needs the same treatment.

The fix is a straight swap. The imports become kotlin.jvm.internal.Intrinsics, kotlin.SynchronizedLazyImpl and androidx.navigation.NavController. Both field declarations and constructor calls become SynchronizedLazyImpl. I keep the concrete class rather than widening the fields to kotlin.Lazy, which matches how the other files declare their fields.

The suppliers and indices stay unchanged, so lazy resolution and the exact-string comparison on sourceScreen behave as before. SynchronizedLazyImpl adds locking, which is harmless here. I still need to check that ProfileActivityValueSupplier implements the Function0 interface that SynchronizedLazyImpl's constructor takes, and that the casts reading getValue() still hold. A build plus launching the profile screen, checking navigation and the sourceScreen branch, should cover it.